The fans-notification / resource-image list adapter is built on an in-house recycler base class and an in-house image-loading wrapper. Its method names (`O`, `m`, `b`, `f`, `h`) do not say what they do, so the avatar and image loading code is hard to read or change. It should use the standard RecyclerView adapter and Glide's own request API directly. Both modes must look and behave as before: avatars at 100×100 and detail images at 400×400, the default picture as placeholder (and as error image for detail images), a cross-fade, centre-cropping, and the same "关注了你" follow-time subtitle.

`FansNotifyAdapter` serves two modes. In mode 0 it binds `User` entries into `CardViewHolder3` rows: an avatar loaded through Glide, a name, and a subtitle made from the follow time plus "关注了你". In mode 1 it binds `Uri` items into image cells, keeps each `ImageView` in a `SparseArray` keyed by position, and attaches a `ClickActionHandler`. It extends `AnnouncementAdapter` and works with `BaseViewHolder`. Its Glide chains cast to a `RequestBuilder` from `app.ai` and call short methods whose meaning is unclear from the names: `O(TransitionPreset.create())`, `m(R.drawable.defaultpic)`, `h(R.drawable.defaultpic)`, `b()` and `f(CacheStrategy.DEFAULT)`.

The wrapper layer is the whole problem. Nothing about the adapter's behaviour needs it, and every reader has to guess what each letter does. The sibling adapters (`PostsListAdapter`, `CommentListAdapter`, `PostPlListAdapter`) are moving off the same base class and wrappers onto `RecyclerView.Adapter` and Glide's `RequestOptions` and `DrawableTransitionOptions`. If I renamed the wrapper methods in place, this adapter would still sit on a layer the rest of the package is leaving. I go straight to the library types instead.

I use the same mapping the sibling adapters use. `TransitionPreset.create()` becomes `DrawableTransitionOptions.withCrossFade()`. `m` becomes `placeholder` and `h` becomes `error`, both with `R.drawable.defaultpic`. `b()` becomes `centerCrop()` and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. The override sizes stay the same: 100×100 for avatars, 400×400 for detail images. The order of calls in each chain also stays the same, so the result should match what was loaded before. The existing casts to `RequestBuilder` are now redundant, but they are harmless. I point them at Glide's `RequestBuilder` rather than reworking the expressions.

The class header now extends the raw `RecyclerView.Adapter`. So `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` accepts one and casts it to the mode's holder type. I still need to check that `CardViewHolder3` and the mode-1 holder extend `RecyclerView.ViewHolder` and not `BaseViewHolder`. I also need to check that `getItemCount` and any other methods the old base supplied are declared here. If the base provided defaults, the switch to the framework class will surface them as compile errors. The subtitle now calls `AppUtils.formatTime` instead of `formatFollowTime`, in line with the other `AppUtils` renames in this change (`getTimestamp`, `createSign`, `buildRequestBody`). I still need to confirm that `formatTime` takes the same seconds value and returns the same relative-time text.

There are a few edge cases. In mode 0 a missing avatar (null, empty or the literal "null") is loaded as a null model. With only a placeholder configured, Glide should probably show `defaultpic` there, which matches the old intent. In mode 1 a null `Uri` skips loading entirely, and that guard stays. Raw generic types mean the casts in `onBindViewHolder` still depend on `mode` matching the holder that `onCreateViewHolder` produced. That coupling stays as it is.

A test should check, for mode 0, that the subtitle is visible and ends with "关注了你", that the time and count views are set to visibility 8 (gone), and that the avatar request uses 100×100 with the default placeholder. For mode 1 it should check that a non-null `Uri` is requested at 400×400 with centre-crop, automatic disk caching, and the default placeholder and error drawables. It should also check that the image view is stored in the position cache and gets a click handler. A compile check across the package catches any remaining references to the removed wrapper types.